The check-code screen, like several other screens and adapters, calls its layout and colours by bare integer resource IDs such as 2131099816 and 2131492900. These numbers break whenever resources are regenerated and reveal nothing about what they point to. Each reference should name its layout or colour symbolically, and what appears on screen should stay the same.

Right now CheckCodeActivity returns 2131492900 from getLayoutId(). When the countdown starts it sets tv_time to 2131099816, and when resending becomes available again it sets tv_time to 2131099824. Literal IDs like these only hold for one particular build of the R class. Adding or renaming any resource can shift them, and then the screen quietly loads the wrong layout or colour, or crashes. The fix is to import com.qd.onlineschool.R and refer to R.layout.activity_check_code, R.color.c_text_muted and R.color.c_text_resend. Another option would be to keep the numbers and add comments saying what they mean, but that still breaks on the next regeneration, so symbolic references are the only fix that lasts.

The same numbers appear in other files. 2131099816 also shows up in RegisterActivity and the adapters, so c_text_muted has to be the same name everywhere for that number, and the same goes for c_text_dark and c_text_picker. Every resource named this way must exist under that name in the resource XML, which still needs checking. A build that compiles, followed by a visual check of the countdown text colours, pins this down.